The taxi services sheet view model is out of step with how the rest of the app now starts flow collection and builds string resources. It still uses the plain `launchIn` extension and `StringResource.ofText`, which other view models are moving away from. It also exposes its repository, coupon service and discount-banner builder as `internal`, although nothing outside the class should reach them. Please align it with the shared conventions without changing behaviour. The services list should still update from the repository, and the sticky banner should still show the coupon result text, so the sheet behaves exactly as it does today.

Today the view model starts collecting `taxiServicesRepository.estimatedOptions` in the init path with `onEach { sendEvent(AvailableServicesChanged(services)) }.launchIn(viewModelScope)`. Every emission turns into an event that the reducer handles like any other. When a coupon result arrives and the current banner is a `StickyBanner`, the reducer copies its `bannerUiModel`. It sets `title` from `event.result.discountLabel` via `StringResource.ofText`, sets `description` from `event.result.discount.displayText`, and sets `actionLabel` to null. The constructor marks `taxiServicesRepository` and `couponService` as `internal`, and `createDiscountBanner` is `internal` too.

The need is mostly consistency. Other view models, such as the coupon wallet one, now start their flows through the shared `CoroutineLauncher.launchIn(scope, flow)` helper instead of the kotlinx extension. Raw-text string resources go through the `ofRawString` extension from `pl.rensavan.core.resources` rather than `ofText`. If `ofText` or the bare `launchIn` import is being phased out project-wide, this file would probably stop compiling or drift from the others. So I switch both call sites. I also import `ofId` and `ofIdWithArgs` next to `ofRawString`, because the file's other `StringResource` constructions likely rely on those extensions. I still need to confirm each remaining call resolves.

I considered keeping `.launchIn(viewModelScope)` and only swapping the import. However, the wallet view model uses the explicit `CoroutineLauncher.launchIn(scope, flow)` form, and matching it keeps the two readable side by side. The scope remains `viewModelScope`, so collection is still tied to the ViewModel and stops when it is cleared. The `onEach` body is unchanged, so each emission still becomes one `AvailableServicesChanged` event.

For visibility, I make `taxiServicesRepository`, `couponService` and `createDiscountBanner` `private`, since they are only implementation details of this class. The risk is callers elsewhere in the module, most likely tests, that touch them directly. I need to search the module for those references before narrowing. `analytics` stays a public `val`, and `previousServices`, `serviceFees` and `availableCoupons` stay as they are. I also reflow the `BaseViewModel` type arguments over several lines with a trailing comma. It still takes three type parameters here, unlike the two-parameter form some other view models now use, so I leave the arity alone.

Edge cases carry through unchanged. `createDiscountBanner` still returns the default banner when `previousServices` is null or when `availableCoupons.size` differs from the stored service count. Only a `StickyBanner` is rewritten on a coupon result, and a floating or absent banner is kept. On failure from the coupon call, the banner is still removed. The `couponService.b as g3_2` cast is untouched.

A test should check that each value emitted by `estimatedOptions` produces an `AvailableServicesChanged` event carrying that list. It should check that collection stops once the ViewModel is cleared. With a sticky banner in state, a coupon result should yield a banner whose title and description hold the label and display text as raw strings, with a null `actionLabel`. A floating banner should come through that event unchanged.